The firmware upgrade code passes the firmware type to `upgradeCheck` and to `FirmwareUpgradeResultModel` as bare numbers such as 3 and 4. Their meaning is unclear, and every device class repeats them. These calls should use the shared named firmware-type values so the intent reads plainly and device classes cannot quietly drift apart.

In the P7 class, `upgradeCheck("P7", …)` is called with the literal 4 in two places. One is in the MAC-address callback when no special firmware exists, run on `attrsData`. The other is in the else branch, run on `deviceAttrsModel`. The M60, X2 Pro, MO72329 and S12 classes have the same pattern. Their special-firmware results are built with type 3, and their normal checks and some immediate callbacks use type 4. Nothing names what 3 and 4 stand for, so a reader has to guess.

I'll replace 4 with the named type `TYPE_ZI_YAN_JIAMI` and, in the other device classes, 3 with `TYPE_ZI_YAN`. These names probably come from `BaseIFirmware` or a place it can reach, and I'll check that each constant's value matches the literal it replaces, so the behaviour stays exactly the same. Updating every device class together keeps them consistent. A test should confirm that the type reaching `upgradeCheck` and the result models for P7 is still 4.